Menu listeners in the settings fragment need repeated access to the existence switch view, and Java code needs direct field access to the fragment's view model and several of its properties. Views looked up this way must not outlive the layout they came from.

Right now SettingFragment has no way to reuse a view lookup. Each listener that reads the existence switch would call findViewById again. SettingViewModel's properties are only reachable through Kotlin getters, and preferences is private. I want a small per-fragment HashMap from view id to View?. The lookup creates the map lazily and calls view?.findViewById when the entry is missing or null. Because a stored null reads the same as an absent key, a view that isn't found is looked up again on the next call. That is fine, but the doc comment should not claim that null is cached. Holding on to views is only acceptable if the map is emptied when the fragment drops its views. So I override releaseViews to clear it. I still need to check that BaseOtherFragment declares releaseViews and calls it at the right point, probably from onDestroyView.

For Java callers I mark viewModel @JvmField. In SettingViewModel I do the same for soundOutput, soundState, connectionState and deviceState, and I make preferences public with @JvmField. Any Java code that uses getters for these has to switch to field access. A test should check three things: a second lookup returns the same instance, the switch resolves after the view is recreated because the map was cleared, and a lookup before the view exists returns null without crashing.